The carrier mapper no longer matches the current carrier model or the airline DTO, where the brand colour can be absent. Carriers should map with the model's field names, an airline with no brand colour should get no colours instead of failing, and the mapper should stay module-internal.

CarrierMapper.map currently fills Carrier with iata, alliance, site and colors. The model now probably uses code, allianceName, siteName and brandColor; CarriersMapper already keys carriers by it.code. I also expect AirlineInfoDto.brandColor to be nullable now, while mapColor takes a plain String. The KDoc says an empty brand colour gives null colours and a non-hex one throws MappingException. So I map a null brand colour to an empty string with orEmpty before calling mapColor. That reuses the existing empty-colour path and leaves mapColor's signature and its exception behaviour unchanged. The other option was to make mapColor nullable, which would touch more code for the same result.

I also make the object internal, like the other mapper objects in this package, including SearchResultMapper. I still need to check that nothing outside the module calls it. Tests should cover these cases:
- A null brand colour gives a Carrier with null colours, and so does an empty one.
- A non-hex brand colour still throws MappingException.
- A valid hex colour yields a ColorSet.
- code comes from the DTO's iata field, and CarrierIataMapper rejects a blank or missing IATA code.